When the update server answers with an error status, such as not found or a server error, the downloader saves that error page as the APK. It overwrites any APK already downloaded and still reports success. Such a download should be reported as failed, and the earlier APK should stay untouched. A response with no known length also sends negative progress values to JS, which should not happen.

Right now the download callback takes the body, opens its byte stream and writes everything to `File(dir, fileName)` without ever checking the status code. A 404 page therefore replaces the APK and ends in the success path. I'll check `response.isSuccessful` right after getting the body and throw an `IOException` carrying the code. A null body already throws at that point and ends up in `onDownloadFailed`, so this probably reuses the same path. It also comes before the file is opened, so the existing APK is never truncated. Checking only after writing would be too late.

For progress, `contentLength()` returns -1 when the length is unknown, so `sum / total * 100` comes out negative. Rather than invent a fake percentage, I'll call `onDownloading` only when `total > 0`. That also keeps a zero length from ever reporting a division result. The test should serve a 404 after a good download and assert a single `onDownloadFailed` event and that the APK still exists.